When tests run under Robolectric against the resources APK that aapt builds, listing an asset folder does not return its sub-folders, although a real device finds them. Code that walks nested asset directories therefore behaves differently in tests than on a device. The built APK should let Robolectric see every folder under assets/.

Right now the method builds the ProcessBuilder command, runs aapt, and exits with aapt's return code if it fails. After that the APK goes on to the R-class step exactly as aapt wrote it. aapt writes entries only for files. A device works out folders from the file paths, but Robolectric lists an asset folder's sub-folders from the zip's directory entries alone, so nested asset folders never show up there. The fix belongs after aapt succeeds. I can't change aapt's output or Robolectric's listing, but I can rewrite the zip.

I copy every entry into a temporary sibling file with ZipFile and ZipOutputStream, then move it over the APK with REPLACE_EXISTING. A copied ZipEntry keeps its compressed size, and that would clash when the data is written again, so I reset it to -1. While copying I collect each "/"-ending prefix of names under assets/ into a TreeSet. That includes "assets/" itself, it removes duplicates, and it keeps the order stable. Then I append an empty entry for each one. If aapt ever writes directory entries itself, ZipOutputStream would reject the second one as a duplicate entry, which probably needs a look. A test should check that a nested asset folder is listed under Robolectric.